When a user with no card reaches the authorize screen and taps the empty-error screen's button, the activity just closes. The asking site is never told, so it keeps waiting. The site should get its redirect address with the link's state and a no-card error, and then the screen should close.

Today `cancel()` in AppAuthorizeViewModel only emits on `finishChannel`. The empty-error fragment collects `finishEvent` and finishes the activity, so the redirect address carried by the link is never opened. I want `cancel()` to first run a coroutine that builds the site's error redirect and passes it on, and only then emit the finish event. Both steps stay in one `viewModelScope.launch`, which keeps their order fixed. If finishing came first, the redirect might never be opened. The fragment also needs a collector that opens the address in the browser, so it gets a second launch in `viewLifecycleOwner.lifecycleScope`.

The test should pin the full path. With terms accepted but no sign-in, the link shows the empty-error fragment. Tapping `fab` starts an activity whose data begins with the callback, `state=st1` and `error_code=E002`. The activity should be finishing afterwards.